The offline files viewer source does not line up with the viewer base contract. Its paging factory override has the wrong name and an unclear return type, and it reads the request id as a bare field. It should plug into the paging pipeline like the other viewer sources, so offline files can be viewed and paged.

OfflineFilesViewerSource exposes a `createPagingSource()` method whose return type is the unclear `androidx.h.e_2.a_2<Int, DiskMediaItem>`. The base contract probably expects `createDataSourceFactory()` returning `DataSource.Factory<Int, DiskMediaItem>`, which is what `filesProvider.createRecentFactory` hands back. So I rename the override and type it with the real paging `DataSource.Factory`, importing `androidx.paging.DataSource`. I am not adding an adapter or cast, because the provider already produces that factory.

Both `getTitleRes()` and the factory read `requestId` directly. I switch them to `getRequestId()` so the value comes through the accessor the base class probably defines. The doc comments promise that each call recomputes and picks up a changed request id, and the accessor keeps that promise. It is worth checking in the project that `getRequestId()` exists on the parent and is open or accessible here. A test should check that after the request id changes, a new factory call and a new title-count call both pass the new id to `filesProvider`.